When a group's attribute permissions are copied from a previous set of permissions, each value is copied by array position. If the attribute list has been reordered, or an attribute has been inserted or removed, the permissions end up attached to the wrong attributes. Copying should match attributes by name, so that each attribute keeps its own ST and S permissions. Attributes that are new should get no carried-over value.

Right now, when copy is 1 and previous is non-null, the constructor copies skipDBEntryST and skipDBEntryS and then runs System.arraycopy over groupPermissionsST and groupPermissionsS, up to the smaller of the two lengths. The arrays are parallel to the attribs array, but the object never remembers which name sits at which index. So a change in the attribute list shifts every later permission onto a neighbour. My fix is for the object to keep a copy of the names it was built with, cloned so the caller can't change it afterward. The copy path can then look up each new attribute's index in the old names and take the values from there. Names not found keep the default zero. I also check the found index against each old permission array's length, since the public arrays could be replaced with one shorter than the name list.

The class is Serializable, and I make the names field transient. That keeps the serialized form compatible with existing stored objects. The cost is that an instance read back from storage has null names, so in that case I keep the old positional copy as a fallback. Whether deserialized instances ever reach this path still needs a look. The lookup is a linear scan that skips null entries, which is fine for small attribute lists. Tests should cover a reordered list, an inserted attribute, a removed one, and the fallback when names are null.